Scale (slider) inputs misbehave when the list recycles their views. Binding one field can write its range-clamped progress or its text into the field that previously used the view. Text watchers may also pile up across binds. The seek bar can end up with the wrong range when the new range does not overlap the old one. Separately, typing a number below the minimum stores that out-of-range number even though the slider shows the minimum. Each field should keep only its own value, show its own correct range, and store a value inside that range.

Today `bind` sets the seek bar's min, then max, then progress, and only afterwards calls `setSeekBarChangeListener`. The listener from the previous bind is still attached while those calls run. Any progress change caused by the new range or the new progress goes to the old model's data. The edit text has the same problem. The comment says the `setText` runs before the watcher is attached, but that is only true of the new watcher. Watchers added by earlier binds are still on the recycled view, so the bind-time `setText` reaches them and writes into other fields' data. They also accumulate with every rebind.

My fix is to detach before mutating. I pass null to `setOnSeekBarChangeListener` before touching the range. I clear the edit text's watchers before `setText`. I need to confirm that the edit text type the holder uses offers `clearTextChangedListeners`, since a plain EditText has no such method. Tracking the single watcher to remove it would also work, but clearing everything also covers watchers from any earlier bind.

For the range, setting min before max clamps min to the old max when the new min is above it. Setting max first clamps the new max to the old min when the new range sits entirely below. So I call `setMax`, then `setMin`, then `setMax` again. Whichever direction the range moves, the final min and max end up correct, and both are set before progress so the progress is clamped against the new range.

In the watcher, values above max are already rewritten to max. Values below min are stored raw, so the saved value disagrees with the slider. I now store `getMin()` for those, but I leave the text alone so the user can keep typing. Rewriting "1" to "5" while someone types "15" against a minimum of 5 would break entry.

Tests should cover several cases. Rebinding a view from one model to another must leave the first model's value unchanged. Moving between non-overlapping ranges, higher and lower, must yield the right min and max. With a range of 1 to 10, typing 0 should store 1 and leave the text showing 0, and typing 25 should store 10 and show 10.